The view holders that render HTML text, such as the photo card's title and content preview, call helpers with unclear, meaningless names, `androidx.core.text.e_2.b` and `yb.c_2.i`. Nobody reading the code can tell that these parse HTML and check for null. The same pattern repeats across many holders. We want these call sites to use the standard, readable AndroidX and Kotlin APIs. Rendering must not change: the title and preview still display with their markup as styling, and the image loading and click handling stay as they are.

Right now `PhotoItemHolder.bind` casts the second child to a `ReyImageView` and checks it with `yb.c_2.i(reyImageView, "ivPhoto")`. It loads the image URL, using an empty string when the URL is null. It then passes the title and content preview through `androidx.core.text.e_2.b`, checks each resulting `Spanned` with `yb.c_2.i`, and sets it on the third and fifth children. From the message strings it is clear enough what these calls are for. `c_2.i` behaves like a not-null expression check, and `e_2.b` is probably the `fromHtml` helper, given the "fromHtml(this, flags, imageGetter, tagHandler)" text. The names themselves say nothing, though, and that is the whole problem.

I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `HtmlCompat.fromHtml(text, 0)`. Flags of 0 corresponds to legacy mode, which I believe matches what the single-argument helper did, so the styling should be the same. I'll keep the message strings exactly as they are, so any null-check failure reads the same as before. I could have introduced a small local wrapper named after what it does. Several holders already use `Intrinsics` directly, though, so the plain library calls are the consistent choice and add nothing new.

The same substitution is needed in the other holders that call `e_2.b` or `c_2.i`: the text item, action, aligned, labeled, HTML, timeline, info, message, text-action and HTML-action holders. Some of them import `e_2` or `c_2` directly, and those imports have to change too. A test should bind an article whose title contains simple markup such as bold, and check two things: the text view receives a `Spanned` with a style span and no literal tags, and a null image URL still loads without error.